The email access screen's view has fallen out of step with the code around it. The access presenter now expects its view to expose the hosting activity as a property rather than through a getter override. The Smart Lock presenter's attach and start calls have changed. The developer override that forces OAuth login is read in a way that doesn't match how the developer settings store "dev.force_vg_oauth_authentication". The screen needs to build again and behave as before, including the OAuth override toggled from developer settings.

Today AccessView injects a FragmentActivity and hands it to AccessPresenter.View through an overridden getFragmentActivity(). The presenter contract now declares the activity itself, so the injected field has to become the override. The getter can no longer be marked override. I keep it as a plain function that returns the same activity, because other callers probably still use it, and keeping it costs nothing. Whether any caller remains still needs a look.

In the setup method, Smart Lock is attached only when presenter.settings.syncAfterLogin is set. Credentials are requested only when settings.testAccounts is also set. That gating stays exactly as it is. Only the calls change, to the Smart Lock presenter's current entry points: attaching the presenter as its view, and explicitly requesting credentials instead of a generic start.

isDataComplete() returns true when the vg_oauth_enabled boolean resource is set, or when the developer preference "dev.force_vg_oauth_authentication" is true, with false as the default. The helper behind that lookup has an unclear name. It is currently given VelratoAppBase.Companion, but the developer settings read and write this key through VelratoAppBase.prefs. Passing prefs keeps the read pointed at the same store the toggle writes to. Other call sites of that helper still pass Companion. I leave them alone here, though they probably deserve a check.

A test should pin down four things. isDataComplete() follows the resource flag alone. It follows the dev preference alone. It is false when neither is set. The Smart Lock attach and credential request happen only under the syncAfterLogin and testAccounts conditions.